The record list adapters use names that hide what they mean. In the RecyclerView adapter, the view-type constants are called firstState and secondState, even though one marks a normal item and the other marks the loading footer. The inflated title and content rows sit in view1 and view2. In the BaseAdapter version, the title and content view types are named purple and green. Anyone reading getItemViewType or onCreateViewHolder has to work out what each value means. I want names that say what each view type and view is, with no change in behaviour.

In RecordAdapter, getItemViewType returns secondState when position + 1 equals getItemCount(), so that constant is the footer type. onCreateViewHolder checks the same constant to inflate layout_refresh_footer into a FooterHolder. firstState is declared next to it but seems to mean "item". The naming clashes with loadState, STATE_LOADING and STATE_INVISIBLE, which really are states. A reader could easily think secondState is connected to loadState, which also starts at 2. The locals view1 and view2 hold the inflated item_record_title and item_record_content layouts and give no hint of which is which. The switch cases 8 and 9 already carry comments marking them as first-level and second-level views.

I'm renaming only, and keeping every value: the item/footer constants stay 1 and 2, and RecordAdapter2's title/content types stay 0 and 1. That way the footer check, the holder selection and the setIsRecyclable(false) on title holders behave exactly as before. I'm not turning the literal cases 8 and 9 into named constants here. That would mean tracing how getItemViewType's loop produces those values, and that is a wider change than a naming cleanup. Because the new names describe roles, not states, they no longer suggest a link to loadState.

The rename has to cover every use: the field declarations, the footer return in getItemViewType and the comparison in onCreateViewHolder. In RecordAdapter2 it is the local variables and both return statements. Nothing outside the class should refer to these private names, but a quick search is cheap. The existing behaviour is what a test should pin down. The last position maps to the footer type and gets a FooterHolder. Title and content positions get TitleHolder and ContentHolder. RecordAdapter2 still returns 0 for titles and 1 for details.